The bus selector popup on the map screen is built by a method called popupWindowsort, although it has nothing to do with sorting. It actually lists buses. The misleading name makes the code harder to follow. The method should carry a name that says it builds the bus-selection popup.

In LoadMap, btnSelectBusClicked checks that mArrayBus is non-null and non-empty. It then calls popupWindowsort() and shows the result with showAsDropDown. That private method creates a PopupWindow around a ListView backed by mAdapter, which is the bus list. The "sort" in the name is probably left over from code copied elsewhere, and it misleads anyone reading the click handler. I'll rename it to popupWindowBuses and update its one caller in btnSelectBusClicked. Behaviour stays identical, including the guard on mArrayBus.

GpsHistoryActivity has the same pair of methods with the same misleading name. I'll rename it there too so the two screens stay consistent, even though each method is private to its class. Because the method is private, a compile is enough to confirm no other reference was missed. A test would only need to check that tapping the bus selector with a loaded list still shows the dropdown, and that nothing shows when the list is empty.